The JAXB binding class for the cluster data source type does not round-trip its boolean "is-pre-conn" child element. It marshals that element with an empty local name, and it writes an empty tag when stripping to text. Its unmarshaller matches an empty name, so a real `<is-pre-conn>` in a JEUS descriptor is never read. The default-fill and default-clean bookkeeping also keys on an empty string. The element should be read, written, defaulted and identified under its proper name, consistent with the sibling elements export-name and data-source. Without this, descriptors using this setting cannot be parsed or produced correctly.

Today, every place in this class that should refer to the is-pre-conn element uses an empty string instead. `serializeBody` calls `context.startElement` with the JEUS namespace and "" as the local name, and it passes "" as the field identifier to `context.text`. The unmarshaller states 3 and 5 compare `___local` against "" on enter and leave. `strip` calls `writeElement` with an empty tag. `fillDefault` and `cleanDefault` put, get and remove "" in `_defaultFillMap`, and the static `_elementIdMap` maps "" to "713". So a document containing the element is never matched on input, and output has a nameless element. The neighbouring entries, "ExportName" → "712" and "DataSource" → "714", show the intended pattern.

The fix is to put the real names back, following the two conventions the class already uses. XML-facing spots take the hyphenated element name "is-pre-conn": startElement, writeElement, the two `___local` comparisons, and the `_defaultFillMap` key. The field-identifier spots take the property name "IsPreConn": the second argument to `context.text` and the `_elementIdMap` key. I could pick a single spelling everywhere, but the sibling entries and the related classes being fixed the same way (use-nio/UseNio, only-iiop/OnlyIiop) make the split deliberate, and lookups elsewhere probably rely on it.

One detail matters in the unmarshaller. It compares with `==`, so the literal must be identical to the interned local name the parser supplies. A string literal is interned, so "is-pre-conn" behaves correctly here, as the other element branches in these classes already assume. The `_defaultFillMap` key also has to be the same string in all three places, fillDefault's put and cleanDefault's get and remove. Otherwise a defaulted value would never be cleaned, or a user-set value would be wrongly unset. Other generated impl classes carry the same blanked names and are being repaired in step. Any I haven't touched still need a look.

A test should unmarshal a cluster-ds fragment with `<is-pre-conn>true</is-pre-conn>` between export-name and data-source. It should assert that `isSetIsPreConn()` is true and `isIsPreConn()` returns true, then marshal the object back and check for the named element in the JEUS namespace. A second case should leave the element out, call fillDefault then cleanDefault, and confirm the property ends up unset. The output of `strip` should contain `<is-pre-conn>`.